The video player fragment's view binding exposes only the PlayerView, so code that uses the binding cannot reach the image view that the layout declares under the id `image`. We want that image view available from the binding with its proper type, the same way the player view already is.

Today FragmentVideoPlayerBinding is a hand-written binding for a merge layout. Its constructor takes the root ViewGroup and a PlayerView, and bind() finds R.id.video_view and casts it to PlayerView. There is nothing for the `image` view, so callers have to call findViewById themselves, which defeats the purpose of a binding. I will add a constructor property typed as LinkImageView and fill it in bind() from R.id.image. I use the same findViewById<View>(...) as Type pattern as the existing line. The splash binding now follows that same explicit-cast style, so the two stay consistent.

The cast means bind() throws if the layout ever lacks the id or declares a different view type. For a generated-style binding that is acceptable, because it fails loudly. I still need to check that the layout really declares `image` as a LinkImageView. I also need to find every place that calls the constructor directly, since it gains a parameter. A test should inflate the layout, call bind(), and confirm that both `videoView` and `image` are non-null and have the expected types.